The MainActivity field that records whether the privacy-agreement dialog has been shown is misspelled as "isShowYSDiaolog". That makes it harder to search for and read. Rename it to the correct spelling without changing when the dialog or the ad appears.

The private boolean isShowYSDiaolog in MainActivity is set to true in showYSXYDialog. In getAdInfo's response handling it is read: showAD runs only when the first entry's judgeclose equals "2" and the flag is false. The only problem is the misspelled name. I'm correcting it to isShowYSDialog at the declaration and at both uses, and leaving the logic alone.

The existing comment notes that the flag is never reset in this class, so after the dialog opens the ad stays suppressed for the rest of the activity's life. That is a separate behavioural question, and I'm not touching it here so the rename stays purely mechanical. The field is private, so no other class should reference it. I'll still search the project for the old name, including string or reflective uses, to confirm nothing breaks. No new test is needed beyond a successful compile. Any existing check that the ad stays hidden after the dialog opens should still pass.